Several expressions in the code are wrapped in parentheses that do nothing, such as around a field access after a cast, or around a whole conditional expression on the right of an assignment. They make the lines harder to read. This should be tidied across the codebase, and behaviour must stay exactly the same.

In MultiBroadcastReceiver, the media-button branch casts this.target to MediaButtonHost and then reads connection.controllerHolder. That chain sits inside an extra pair of parentheses before .controllerImpl is read. The outer cast to MediaControllerImpl still needs its own parentheses, because a cast binds looser than member access. The inner wrap around the field chain does not change precedence. It only adds noise. The same pattern appears elsewhere: around owner in the CaptureEventForwarder call, around listeners in onComplete, around state.visibility, and around a ternary used as an assignment value.

I am removing only the parentheses that have no effect. I keep every cast parenthesis that sets the order of evaluation, since dropping one of those would change which expression gets cast. No behaviour should change, so compiling and running the existing tests should be enough. It would be worth checking that a media button intent with a key event still reaches dispatchMediaButtonEvent. The other files I have not touched still need a look for the same pattern.